The text editor screen guards its API-level checks with bare numbers, 23 for the light status bar and 21 for view elevation. A reader has to remember which Android release each number stands for, and lint flags the literals. These checks should use the named version constants instead, consistent with the cleanup in the main screen. Behaviour on every device must stay exactly the same.

In TextEditorActivity, the light-theme branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. Then it paints the status and navigation bars white. The rounded-background helper has two paths, one with a ripple and one that calls setBackground directly. Both call setElevation only when SDK_INT is at least 21. The comment above the status-bar check already explains the API 23 cutoff, but the condition itself is a magic number. I want each threshold to say its meaning through Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. MainActivity gets the same treatment in this cleanup, so the two screens will read alike.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Both are compile-time constants, so the comparisons keep the same >= semantics and the same boundaries. Nothing changes at runtime, and no new imports are needed because Build is already in use. I could wrap these checks in a shared helper, but that would change structure beyond this pure readability fix, so I won't. It is probably worth searching the rest of the project for other bare SDK_INT literals. A test cannot observe any difference. At most it should confirm that on API 22 the light-status-bar flag is still not set, and that elevation is still applied from API 21 on.